The conversation screen's modal-confirmation actions name their constructor parameter `thisHandleResult`, which reads awkwardly and obscures that it is simply the result being handled. Rename it to something plain across the all-is-good and we-have-met actions, without changing behavior, so the code is easier to read.

HandleResultAllIsGoodAction takes a presenter and a MessageActionResult named `thisHandleResult`. When invoked, it casts that value to ShowAllIsGoodModal and passes its transactionId to confirmAllIsGoodModal, along with Screen.message_reply. The return value goes back into presenter.handleResult. The name `thisHandleResult` doesn't add meaning; the property is private, so calling it `result` is clearer and changes nothing outside the class except call sites that pass it as a named argument. I'll rename the property, its use in the cast, and the comment that refers to it by name. The cast stays as it is, and so does its throwing behavior when the type doesn't match.

HandleResultWeHaveMetAction has the same parameter, so I'll rename it there too to keep the pair consistent. Callers probably pass the argument positionally. Any call site that uses the named argument `thisHandleResult` would break, so I still need to search for those. Behavior is unchanged, so existing tests should pass without edits.